The home page tabs don't follow the categories the server returns. Tab titles are taken from a separate local list, so a category can be shown with the wrong name, or the titles and pages stop matching. Every server category should get its own tab, titled with that category's name.

In HomePageFragment, the loop over home.getCategory() builds one tab per category. It puts the category id into the bundle under "status", but takes the title from mDataList.get(i). That is a separate list, probably hard-coded, and it has nothing to do with the server response. As the category count or order drifts from that list, titles end up wrong or out of place. If the server returns more categories than mDataList holds, the loop probably fails with an index error. The fix is to title each tab with home.getCategory().get(i).getName(), so the page and its label come from the same object. I'm not touching the loop bounds, and mDataList may have other uses worth checking later.

For the test, I'll add categories with ids 4 through 9 and names 类4 to 类9 to the fake server's categories table. After opening home, I wait until the ViewPager adapter reports 9 pages. Then I check that the first title is still 美食 and the last is 类9. That pins both the count and the server-supplied names.